The fake check server our activity tests use stores trip statistics under keys made of only the car and a period string, so month data and year data share one namespace. A lookup for one kind could answer with data meant for the other. Month and year statistics should be stored and served separately, and the car-condition activity test should still cover month data, then a year with no data, then a pull that refreshes the year.

Today the car-condition test seeds `check.statistics` with "car1/" + MONTH for the month figures and "car1/" + YEAR for the year figures. The fake `Cly4gCheckArea` probably answers `statistic.month.get` and `statistic.year.get` from that same map using only the car and the period string. So whether a request finds data depends only on the period text, not on whether it is a month or a year request. I want the period kind in the key, "car1/month/<month>" and "car1/year/<year>", so each request type only sees its own entries. This stays one map with path-like keys rather than separate month and year maps, so the change to the fake and to its callers stays small. The handlers in the fake need to build the same keys. Any other test that seeds `statistics` probably needs the same update, and that still needs a look.

The test must keep its meaning under the new keys. Seeded month data shows "120.5km". The year request goes out with `year` equal to YEAR, and with nothing seeded for that year the max speed reads "--". After the year entry is seeded under its year key, the pull-to-refresh through the `SwipeRefreshLayout` listener picks it up. The "--" check is the one that shows month data does not leak into the year query.